In the time-driven effects, the local that holds milliseconds since the start time is called `lease`. The name says nothing about what it holds, so the phase calculation and the 20-second reset are harder to follow than they need to be. Rename it to say it is elapsed time. Behaviour must stay exactly the same.

In InvertEffect, `lease` holds System.currentTimeMillis() minus startMillis. When it is greater than 20000, startMillis is reset. Phase is then computed from the same value, as seconds times 2·3.14159·0.75. Because the reset only moves startMillis, the call that triggers the reset still uses the full elapsed value. The name `lease` suggests some kind of reservation rather than a duration. I'm renaming it to `elapsedMillis`, which gives both the meaning and the unit and makes the existing comment about the clock easier to read against the code.

PhaseFilter, WaveEffect and GlitchEffect repeat the same block with the same name, so they get the same rename to keep them consistent. I'm not pulling the block into a shared helper, because this is meant to be a pure rename. Nothing else changes: not the threshold, not the arithmetic, not the order of the reset and the phase calculation. A test would pin down that the phase values stay identical for a given elapsed time, including the value at the moment of reset.